The alarms-list flow in the market repository still depends on pieces the other flows are moving away from. It builds its JSON config through a typeface helper, decodes through a serializer lookup, calls ErrorMapper methods under their old names, and expects the old HTTP response type and the old repository class. Its JsonBuilder settings use single-letter fields whose meaning is unclear. Bring it in line with the sibling flows (SMS certify, coupon registration, order cancel) on the shared client and Retrofit response, while keeping every result type, code and message exactly as it is today.

MarketAlarmsFlow takes a MarketRepositoryImpl. It calls orderApi.getAlarms with getToken() and a read-only copy of params, or null when params is null. It gets its Json from TypefaceManager.buildJsonConfig(AlarmsJsonSettings) and decodes each model by passing SerializerLookup.serializerOf(json.serializersModule, SomeClass::class) to decodeFromString. When the status is not 200, it decodes the body as RootData, takes the code from meta (0 when meta or its code is missing), and sorts the result. ErrorMapper.isDetailCode gives type 1 with only meta. isDataCode decodes the body a second time as ErrorDetail and gives type 3. Anything else is a plain error, and a body that does not decode gives code -2. On 200, the body is normalized ({} becomes null), decoded as RootData, and a meta code of 503 gives type 2 with the MaintenanceResponse info. Otherwise the body is decoded again as MyAlarmListData.

The sibling flows are moving to ShopApiClient, retrofit2.Response<String>, a plain Json(builderAction = ...), and ErrorMapper's new names: message instead of describe, isAuthError instead of isDetailCode, hasErrorDetail instead of isDataCode. This flow has to follow, or it stops compiling against the renamed mapper and the new client. I want each rename to be one-to-one, so isAuthError stays the first branch and hasErrorDetail the second. The comment about checking order then still holds, and a code that matches both still yields type 1.

For decoding, the kotlinx reified decodeFromString<T> extension makes the lookup helper unnecessary, so I import kotlinx.serialization.decodeFromString. The other flows use it too, and it reads much more plainly than the serializerOf calls. The alternative is to keep SerializerLookup with an explicit module. That would keep a dependency the rest of the package is dropping, and it gains nothing as long as every model is a plain @Serializable class. The codec.SerializerLookup import probably ends up unused, and I can clean it up later. For the client, I take the token from repository.token. The alarms endpoint sits behind a property named errorMapper on ShopApiClient, which is an unclear name for an API handle. I'll match what the client exposes and note that the name deserves a look.

AlarmsJsonSettings sets b.a, b.f, b.d, b.c and b.h, and those names say nothing about what they set. I'm writing them as the named JsonBuilder flags instead: ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and explicitNulls, all true. This has to give the same decoding behaviour as before, because the {}→null normalization and the tolerance for missing fields both depend on it.

Some edge cases stay as they are: a null params map, an error body that is empty or not JSON (code -2 from the inner catch), exceptions thrown while fetching the token or sending the request (the message for code 0, with no code, from the outer catch), and the 503-in-200 path. parseResponse still reads response.raw.statusCode and response.body?.text(). I still need to check that those accessors resolve against Response<String> the way the other flows' accessors do. The coupon flow, for example, switches to errorBody() there.

Tests should cover a non-200 response with an auth code (type 1, meta only), one with a detail code (type 3 with ErrorDetail and the mapped message), one with another code, and one with an undecodable body (code -2). They should also cover a 200 response with meta code 503 (type 2 with the maintenance info), a 200 with a {} field that decodes to Success of MyAlarmListData, a request that throws (message for code 0, no code), and a null params map being passed through as null.